Cancelling all requests in the paged data source misses one: a running request for page 0 is left alive while others are disposed. When everything is meant to be cancelled, every running request should be disposed, including page 0, so stale first-page results don't arrive later.

cancelRequests delegates to cancelRequestOtherThanForThisAndNextPage with -1. That helper spares any running request whose id equals pageId or pageId + 1. With -1 those are -1 and 0, so the page 0 request survives. The comment claiming -1 matches neither -1 nor 0 is simply wrong. Page ids look like they start at 0, since shouldLoadNextPage only checks against numberOfPages, so page 0 is real and common.

The smallest fix is to pass -2, so the spared ids become -2 and -1, which are probably never page ids. I could add a separate cancel-everything loop or a flag on the helper, but that duplicates the dispose-and-remove iteration for little gain. I'll correct the comment too. A test should put a running request for page 0 (and page 1) in runningRequests, call the cancel-all path, and check both are disposed and removed.